If the user leaves the splash screen before its timers run, for example by pressing Back a few seconds in, the app still requests an ad at 8 seconds and still opens the main screen at 12 seconds. Closing the splash screen early should really close the app: no delayed ad request and no main screen popping up afterwards.

Today onCreate initializes AudienceNetworkAds and then schedules two delayed runnables, each on its own anonymous new Handler(). One loads an ad at 8000 ms if the network is ready. The other starts Mary_MainActivity at 12000 ms, applies the fade transition and calls finish(). Nothing keeps a reference to these handlers, so nothing can cancel them. Once the activity is destroyed, the queued runnables still fire against a dead activity. They request an ad and launch the main screen the user has already walked away from.

I'll keep a single Handler as a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending in one call. That beats tracking each Runnable separately. onDestroy is the right hook and not onPause or onStop. Those also fire for transient interruptions, and cancelling there would leave a backgrounded-then-resumed splash stuck forever. A test should build the splash, idle about 5 seconds, finish and destroy it, idle past 12 seconds, and assert that no activity was started.